Across the codebase, callbacks and function-type implementations still use positional parameter names like p0, p1, p2 and p3. In the text input view, the TextWatcher overrides and the editor-action listener signature say nothing about what each argument means, so readers keep having to look up the platform interfaces. Give these parameters meaningful names that match the platform conventions, and leave behaviour unchanged.

In KTextInputEditText, the anonymous TextWatcher has afterTextChanged, beforeTextChanged and onTextChanged taking p0 to p3. onTextChanged reads p0 to show the counter only when the text is non-empty and a characterLimit exists, then sets it to the length over the limit, or 0 when there is no limit. The public setOnEditorActionListener takes a lambda whose parameters are also named p0, p1 and p2. I'll rename them to the Android names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I need to watch that swap, because count is the third argument in one method and the fourth in the other. The listener's lambda parameters become v, actionId and event, the way OnEditorActionListener names them. This is only a rename, so the counter logic and the comment about "5/20" and "5/0" stay as they are.

Kotlin parameter names in a function type are only documentation, so callers of setOnEditorActionListener don't need to change. Still, I should check that EditorActionDelegate keeps its argument order. The other invoke overrides across the project get names like data, blocked, dismissRequest, buttonView and isChecked, and the KDoc that mentions p1 gets updated too. A test only needs to confirm the counter text and visibility still behave the same.